Presenter code is full of numbered method names such as getContext2(), onResume2(), onPause2() and initLoader2(). The "2" suffix means nothing to readers and invites the question of whether an un-numbered version exists and differs. Presenter authors should use plain names instead: getContext() for the hosting screen, onResume()/onPause() for lifecycle hooks, and initLoader() for starting a loader. Every presenter, including the publish screen's presenter, needs to move to these names. Behaviour must not change: the same toasts, intent reads, results and screen finishing.

The publish presenter gets its hosting screen through getContext2() in about a dozen places. It casts the result to FragmentActivity to read the intent in onFirstStart (space_type, message_type), load strings for toasts in submit and checkInput and for the progress text in getProgressText, and call setResult and finish after an upload or when the progress dialog is cancelled. Every call works. The only problem is the name. Sibling presenters such as MinePlusPresenter, UserProfilePresenter and FriendAliasPresenter use the same suffixed accessor plus onResume2, onPause2 and initLoader2, so this is a naming issue in the shared presenter base, not a bug local to this file.

I want one consistent rename of the base API and then every call site updated to match. I could keep getContext2 as a deprecated alias, or add getContext next to it and migrate slowly. Either way both names would stay alive and the confusion would last. The call sites are mechanical, so a clean rename in one pass is simpler. In this file that means swapping getContext2() for getContext() and nothing else. The FragmentActivity casts stay as they are, and so does the control flow: the network check, the publishing flag, the needWaiting branch and the Runnable that dismisses progress, sets the result and broadcasts.

The main risk is name collision. Presenters may already inherit something called getContext, onResume or onPause from a base type or an interface. If so, the rename could silently change which method runs, or fail to compile because of a return type mismatch. I need to check the presenter base and LoaderPresenter hierarchy before renaming. Return types also need care. UserProfilePresenter calls getIntent(), registerReceiver and finish() on getContext() without a cast, while this file casts to FragmentActivity. The renamed accessor has to keep exactly the return type the old one had, so both styles still compile.

For the lifecycle hooks, the ordering comments in MinePlusPresenter and UserProfilePresenter depend on the order of calls. Observers are registered after super.onResume and unregistered before super.onPause. The renamed overrides must still chain to super with the same ordering, and the base must still call the renamed hooks from the same points in the host's lifecycle. If the base previously had both onResume and onResume2 with different meanings, merging them would be a behaviour change. That needs a look before I commit to the plain names.

Beyond the presenters shown, every subclass and anything that calls these methods from outside, such as fragments or activities forwarding lifecycle events, must be updated in the same change. Otherwise the build breaks, or worse, an old override quietly stops being called. A project-wide search for each suffixed name should find no remaining uses once I'm done.

Tests should confirm behaviour is unchanged. For this presenter: onFirstStart still reads space_type and message_type from the intent. submit with no network shows the network-unavailable toast and does not publish. A blank value shows the "please input text" toast. The non-waiting path shows the publishing toast and finishes the activity. Cancelling progress shows the "sending in background" toast and finishes. For the lifecycle rename, a test should check that observers registered on resume are actually unregistered on pause.